The live-source DAO is hard to read. Its `update` method calls a field named `deleteAdapter` that actually runs the update statement, so anyone reading it thinks updates delete rows. Several methods take a parameter called `object` and then cast it to `LiveSource`, even though it is already typed as `LiveSource`. `findByName` names its argument `string`. Please clean these names up so the code says what it does, with no change in behaviour. That lowers the chance someone "fixes" a non-bug or misuses the adapter later.

Right now `LiveDao` keeps two adapters: an insert adapter built with argument 4, and a `RoomDeleteOrUpdateAdapter` built with argument 8 and stored as `deleteAdapter`. A third adapter, built with 9, is created and then thrown away. The only caller of the field is `update`, which calls `handle` on it inside a transaction. The numeric argument selects the statement, so the field name is the only thing hinting at what it does, and it says delete where the method says update. I'm renaming it `updateAdapter` to match its single use. I'm not changing the number or dropping the discarded 9 adapter, because either could change behaviour. Whether the constructor has side effects I would first need to check, and that is outside a rename.

`insert`, `insertOrUpdate` and `update` each take `LiveSource object` and then cast it to `LiveSource` again. That cast is a no-op, so I'll name the parameter directly (`item`, and `bean` where the body already uses that name) and drop the local. `findByName(String string)` becomes `findByName(String name)`. The null branch still binds SQL NULL, so a null name still matches no row and returns null. `insertOrUpdate` still skips `assertNotSuspendingTransaction`, unlike the others. I'm noting that as existing behaviour and not changing it in a naming pass. Overrides keep the same signatures, so `BaseDao2` callers are unaffected.

The field is public, so other code may reference `deleteAdapter`. I need to search the project and update every reference. The same goes for the sibling renames happening alongside this, like `post2` becoming `post`. A test should confirm that `update` still changes an existing row rather than removing it, that `insert` returns an id, and that `findByName(null)` returns null.